The expression parser gets several inputs wrong that users type all the time. A sign right after an operator, as in "2*-3" or "2^-1", is not handled. Scientific notation such as "1e-3" or "2.5E+1" is broken apart at its exponent sign. Calling a function inside its own argument, as in g(2,g(1,2)), gives the wrong value. Derivatives ignore how arguments depend on the variable, and they ignore an integral's variable bound. All of these should give the mathematically correct result, and the tests should cover each case.

In the parser, `find` returns the last operator character outside parentheses, and a '+' or '-' is split on wherever it appears. So "2*-3" probably splits into "2*" and "3". "1e-3" becomes "1e" minus 3. I will teach `find` to skip a sign that directly follows '*', '/' or '^'. It also skips a sign inside a number's exponent, which means an 'e' or 'E' preceded by a run that begins with a digit or '.'. That check matters because "2.5E+1-e" must still subtract the constant e, and "e-1" must stay a subtraction. While in that code, I also fix the `suffix==""` check to test the length instead of comparing references.

`Function.evaluate` assigns each argument to the shared variables as soon as it is computed. For g(2,g(1,2)), the inner call overwrites x before the outer call uses it. I will evaluate all arguments first and assign them afterwards.

`FuncExp.derivative` currently looks up the derivative by the variable's name among the parameters. That only works when the arguments are exactly those variables. In h(t)=f(2*t)+g(t,t^2) it gives the wrong answer. I will apply the chain rule instead: for each parameter, the partial derivative is called with the same arguments and multiplied by that argument's own derivative, then the terms are summed. This needs `Function.argName` to get each parameter's name. `IntExp.derivative` differentiates only the integrand. I will add the Leibniz bound terms, evaluating the integrand at each bound through a small one-variable Function.

The tests pin down each case: the sign and exponent cases including "2.5E+1-e", and nested g giving 32.0. They also cover h'(1)=29.0, and a'(2)=6.5, which is the value the numeric integral at resolution 4 gives.